The RN function in the JMC language does not give back the set its arguments describe. Given explicit grid values such as RN(V(0, 1)), a range and count such as RN(0, 1, 3), or per-axis start, end and count vectors, it returns an empty set. The map form with "x-min", "x-max" and "point-count" also misbehaves when no "constraints" entry is given. RN should return the grid its arguments describe in every form, since scripts that build state spaces with it get nothing usable today.

In FunctionRn, the vector, range and per-axis branches each fill a local xgrid with one-dimensional grids, for instance through setXiGrid for the start/end/count case. The grids are never handed to factorySetDiscreteRn, and the per-axis branch even returns setRn early, with a comment saying so. Every xgrid path therefore returns an empty set. In the map branch, params.get("constraints") is null when the key is absent, and that null goes straight into build. It probably fails or leaves every point out; that still needs a look.

The fix is to build once after all branches, when xgrid is not empty. I use the grids as they are: origin of zeros (one per axis, from Collections.nCopies), scale 1.0, identity basis, and setRn.getConstraints() so no point is filtered out. I build in one place after the branches, rather than calling build inside each branch, so that all grid forms share a single path. That means dropping the early return. For the map form I keep the set's own empty constraint list when "constraints" is missing, and still pass the given list when it is present.

A test should run all four forms through the language and check getStates(). RN(V(0, 1)) should give [[0.0], [1.0]], and RN(0, 1, 3) should give [[0.0], [0.5], [1.0]]. The per-axis form RN(V(0, 1), V(1, 2), V(2, 2)) should give the four-point product in the order the set enumerates them. The map form with two points on [0, 1] should give [[0.25], [0.75]], which is what the factory produces for that range and count.